While the auto-scrolling layout is cycling, the oldest row starts fading out one child too early: it begins when the count reaches one less than the intended maximum. The list therefore never shows the full number of rows. The fade should begin only when a new child brings the count to exactly the maximum.

In the onAnimationStart callback of the add animation, the layout sends ALPHA_VIEW to the handler so the oldest child fades. It does this when getChildCount() equals SCROLLSIZE - 1 and autoScroll is true. The comment there documents the same off-by-one, saying the fade happens when the new child makes the count SCROLLSIZE - 1. The new child is probably already attached by the time its animation starts, so the count includes it. Triggering at SCROLLSIZE - 1 removes a row before the layout has filled, and the visible count stays one below SCROLLSIZE.

I'm changing the comparison to getChildCount() == SCROLLSIZE and updating the comment to match. I'm not adding a second trigger or clamping some other way. The non-cycling path stays as it is, because autoScroll still gates the message and children keep accumulating there. I still need to check how the ALPHA_VIEW handler removes the child. If it removes after the fade completes, the count briefly sits at SCROLLSIZE and then drops back, which is what I want. A test should add children one at a time with autoScroll on, and assert that no fade happens until the SCROLLSIZE-th child and that one fade happens each time it is reached.